The 7-day and 30-day unit-area energy averages written for a customer's "at home" and "away" rows come out wrong. The statistics day itself is folded into every average, but it is always the whole day's total value. That value also lands in the at-home and away averages instead of each type's own share of the day. As a result, the away and at-home figures are inflated by the full day's consumption, so a user comparing living modes sees misleading numbers. Each type's rolling averages should include only that type's own value for the statistics day.

Today getAllAvgValue takes the shared valueMap, the two offset start dates and one BigDecimal, avgDayValue. It runs six queries, switching configLivingType between "0", "1" and "2" and startDate between offset7Date and offset30Date. Each query reads whatever was put into valueMap last. The endDate in the map is the day before the statistics day, so none of the queries covers that day. Each result is then passed through getBigDecimal together with avgDayValue and the count of days that had data, which probably adds the missing day and averages it in. The method returns the six values in a fixed order: the 7-day and 30-day values for all, then for at home, then for away.

The bug is that all six getBigDecimal calls receive the same avgDayValue. At the call site that value is totalAvgValue, the whole-day figure. The existing comment even says so: "All six results fold in the same avgDayValue". That is right for the "all" type. For types 1 and 2 it means the statistics day contributes the entire day's unit-area consumption, not just the hours the customer spent at home or away. The caller already has onHomeAvg and outHomeAvg in scope, which are probably the per-type values for that day. The method simply never receives them.

I'll give getAllAvgValue two more BigDecimal parameters, onHomeDayValue and outHomeDayValue, and pass onHomeAvg and outHomeAvg from the call site. The two at-home getBigDecimal calls then use onHomeDayValue and the two away calls use outHomeDayValue. The "all" calls keep avgDayValue. One alternative would be to call getAllAvgValue three times, once per type, with a single day value. That would mean restructuring the mutated valueMap sequence and the caller's indexing into the returned array. Another would be to pass a map or array of day values. Two explicit parameters keep the query order, the valueMap mutation sequence and the return layout exactly as they are, so the caller's use of allAvgValue[0..5] needs no change. I'll also update the Javadoc with the two new params and rewrite the comment so it says each type folds in its own value of that day.

For edge cases: getBigDecimal's handling of a null sum or a zero count is unchanged; it just receives a different first argument. If onHomeAvg or outHomeAvg can be null on a day with no hours of a given type, getBigDecimal needs to cope with that. It probably already does for avgDayValue, but I should check how it treats a null day value. The query sequence matters because valueMap is reused, and I'm not reordering any puts, so each query still reads the same configLivingType and startDate as before.

Nothing else should need to change. The method is private, and this is its only caller in the file. The return array order is untouched, and the setters on allConsDayDo and the other day objects keep reading the same indexes.

A test should pin the per-type folding with concrete rows. Set up a customer with a covered area and a living config that splits the day into an at-home part starting at 00:00 and an away part starting at 12:00. Seed one earlier at-home row of 0.03 for the previous day, then run the statistics for the next day. Reading the rows ordered by config_living_type, the at-home 30-day value should be 0.02, which is (0.03 + 0.01) / 2. The away 7-day value should be its own 0.01, not the whole day's 0.96. This fails today because the whole-day value leaks into both types, and it passes once each type uses its own day value.